In the addition number-rule game world, the array holding one entity per wall slot is called `entities16`. The name hard-codes a count that the array does not actually depend on, since it is sized by `SLOT_COUNT`, and it says nothing about what the entries are. Readers of the setup, completion and finish-check code have to work out that it holds the slot entities. The field should have a name that describes its role as the per-slot entities and that stays correct if the slot count changes. Behaviour must stay exactly the same.

The world keeps a public array of `AdditionNumberRuleEntity` sized by `SLOT_COUNT`, next to `lightEntities`, which uses the same size. During setup each index `start` gets an entity built from a sprite placed at the indexed "position" entity, and its alpha is set to 0 to hide the floor number. On completion the code loops over `SLOT_COUNT` and disables every clickable slot. A tween callback fades each slot entity and its number entity to 0, looping up to `lightEntities.length`. The finish check requires every clickable slot to be matched. All of these refer to the array as `entities16`. The "16" is a magic number baked into an identifier, and if `SLOT_COUNT` is ever different the name becomes misleading.

I'll rename the field to `slotEntities`. That matches the existing `SLOT_COUNT` and "slot" wording in the comments, and it follows the same pattern as `lightEntities`. I considered turning the array into a list or adding accessor methods, but that goes beyond a naming fix and would change the field's public shape more than needed. A pure rename keeps the type, size, visibility and every index expression as they are.

The field is public, so other classes might read it. I still need to check the rest of the project for references to `entities16` and update any I find. Within this class the field is read in four places: the setup loop, the disable loop in the completion path, the tween fade loop and the `canFinish` check. I'll rename all of them together so nothing still points at the old name. The fade loop bounds its index by `lightEntities.length` rather than `SLOT_COUNT`. Both arrays are sized by `SLOT_COUNT`, so this is equivalent, and I'll leave it alone.

No behaviour changes, so compiling is the main check. A test should confirm that after setup every slot entity exists and has alpha 0. It should also confirm that finishing stays blocked while any clickable slot is unmatched, and that clickable slots are disabled once the game completes.